Nothing currently checks, end to end, that broadcasts from the anchor app actually reach the SDK's tunnels service and refresh its profiles. The existing service tests hand intents straight to the service, so a broken receiver registration, a wrong job target or a missed app-list update would go unnoticed. I want a test proving that a profile broadcast sent through the application schedules work for `LanriLorSDKIntentService`, that handling it loads the profile's allowlisted apps and selects it, and that a later app-list change broadcast for that tunnel updates the stored allowlist. This keeps profiles from silently going stale.

The existing tests in this class drive `service.onHandleWork` directly, with the `anchor` fake supplying VPN data. They check that the store holds server configs, saved VPN storage and the selected profile id. None of them goes through the Android broadcast path. That means nothing checks that a "com.lanrilor.sdk.BROADCAST" intent sent by the application ends up as enqueued work for `LanriLorSDKIntentService`. That handoff is the part most likely to break quietly, through a receiver, manifest or job-target mistake, so it needs coverage.

My plan is one test in two halves. First I send the profile broadcast with `message_type` "profile_broadcast", the vpn group type and a true status through `RuntimeEnvironment.getApplication().sendBroadcast`. Then I idle the main looper with `ShadowLooper`, so any receiver runs. After that I look at the `JobScheduler`'s pending jobs and require one whose service class name is `LanriLorSDKIntentService`. I match on the class name rather than a job id, because the id is a detail of the enqueue call and may change. Robolectric's scheduler shadow probably records jobs started through `JobIntentService` on newer API levels, but whether it does under the configured SDK still needs a check. Second, I feed the same intent to `onHandleWork` and check that profile "p1" gets the allowlist the fake anchor gives it, containing "com.example.mail", and becomes the selected profile.

Next I change the anchor's `vpnAllowedApps` for "p1" to an empty list. I send a "profile_group_tunnel_appList" message with `tunnel_UUID` "p1" and check that the stored allowlist is now empty. That pins down that an app-list update replaces the old list and does not merge into it. Only this test file changes, so the setup that builds `service` and `anchor` has to provide the "p1" profile and its starting app list.